On a TM1300 device that has no mux, Device > Apply All stops at its first step and applies none of the steps after it. The mux step should report success on such a device so that the rest of Apply All runs. A regression test should hold this in place.

Device > Apply All runs steps 1 through getCount() on the UI factory and stops at the first step whose answer is anything other than "success". For a TM1300 without a mux, the first step is the mux step. That step probably fails because there is no mux to act on, so every step after it is skipped. The fix that matters is in TM1300UiFactory's step handling, which I still need to look at: a missing mux should count as nothing to do, not as an error. I don't want to make the caller skip past failures, because real failures still have to stop the run.

The test builds a TM1300UiFactory, calls createAgentUI(agent) against the bench's simulated device, and asserts that step(1) returns "success". Before that it has to call PropertySet.getInstance().loadLanProperty(), probably because the UI code reads language strings. The test relies on the bench device having no mux. If it did, the test would not cover this case.